The listener callbacks in Laughing_11 use one-letter parameter names. In onItemSelected they are `i` and `l`, and in every countdown timer's onTick the parameter is `l`. That last one is especially hard to read, because `l` is used inside the minute/second formatting, where it looks a lot like the digit 1. A reader has to stop to work out what the value means. Sibling activities are getting the same cleanup. This screen should describe its callback parameters clearly, and nothing about how the timer display or spinner selection behaves should change.

Laughing_11 implements the spinner's item-selected callback as onItemSelected(AdapterView<?> adapterView, View view, int i, long l). The method body works from adapterView.getSelectedItem(), which is cast to CustomItem. Each selectable duration then builds a CountDownTimer with a different total: 15100, 30100, 60100, 120100, 300100 or 900100 ms, all with a 1000 ms interval. Every anonymous timer overrides onTick(long l). It formats `l` into "%02d:%02d" using TimeUnit.MILLISECONDS.toMinutes(l) % TimeUnit.HOURS.toMinutes(1) and toSeconds(l) % TimeUnit.MINUTES.toSeconds(1), then puts the result in timeView.

Nothing here is broken. The problem is readability. The name `l` says nothing about the value, and in expressions like toSeconds(l) % ... it is easy to misread as 1. Android's own documentation names these parameters position and id for onItemSelected, and millisUntilFinished for onTick. Those names say what the values are, so I'm adopting them.

The change is a pure rename. Java matches overrides by signature, not by parameter names, so renaming can't change override resolution or behaviour. I'll keep the format expressions exactly as they are and change only the identifier inside them. There is a tempting bigger step: the six onTick bodies are copies of each other, and one shared formatting helper would remove the duplication. I'm not doing that here. It would change the structure of the class, and it would widen a cleanup that runs across several activities in parallel. Laughing_10 and Hair_Clipper_10 are being renamed the same way. There the formatting stays as % 60, and Hair_Clipper_10 also renames its local string to `time`. Laughing_11 keeps its TimeUnit.HOURS.toMinutes(1) and TimeUnit.MINUTES.toSeconds(1) divisors as they are.

I need to check for shadowing. If any onTick body or the enclosing method already declared a local named millisUntilFinished, or position or id, the rename would either fail to compile or quietly change which variable is referenced. Java rejects a local that shadows a parameter, so the compiler will catch the first case. The body of onItemSelected appears not to read `i` or `l` at all, since it uses getSelectedItem(). Even so, I'll search the whole method for stray uses before renaming, so nothing is left pointing at the old names. A field called `id` or `position` on the activity would now be shadowed inside onItemSelected. That probably doesn't matter, but it's worth a quick grep. Inside the anonymous CountDownTimer classes, the new parameter name must not collide with anything captured from the outer scope.

The other timer callbacks in this file also need checking, along with the rest of onItemSelected's branches and any onFinish overrides. Every `l` inside onTick has to be renamed consistently, with none left over. A leftover `l` would no longer resolve and the build would fail. That at least makes a miss loud rather than silent.

For verification, the existing behaviour is what a test should pin down. The display for a given millisUntilFinished value has to stay the same. The comment's example of 75000 ms should still show "01:15", a value just under 15000 should still show "00:14", and the longest duration should start near "15:00". Selecting each spinner entry should still start the timer of the matching length. A compile plus a quick run through each duration is enough to show the rename changed nothing.